The names around fragment lifecycle and the choice dialog mislead readers. The base fragment's hooks are called markResumed and markPaused, but one wires up views and the other kicks off a (re)load. The dialog classes carry a meaningless "2" suffix. The date format picker, like every other fragment, should use names that describe what each step does, without any change in behaviour.

In the date format picker, onActivityCreated calls markResumed, which the fragment overrides to look up its buttons from getView() after calling super. The name suggests lifecycle tracking, but the work is view binding. In BaseFragment, the markResumed body only sets visible to false. Markpaused sets visible to true instead, and subclasses use it to start the loader. The picker also implements SingleChoiceListener2 and opens its format list through SingleChoiceDialogBuilder2. These are renamed project-wide to CheckedChoiceListener and CheckedChoiceDialogBuilder, so this file has to follow along or it won't compile.

The change here is purely mechanical. I rename the override and its call site to bindViews, and switch the implemented interface and builder type. The callback method on the listener keeps its name, onSingleChoiceResult, so the picker's handler stays as it is. The builder calls (setParams, setTitleResource, setItems) also keep their names. The picker never overrode markPaused, so the rename to reload doesn't touch it. Because the override isn't final, I keep its protected visibility. A test only needs to confirm that the buttons still bind after onActivityCreated and that choosing a format still delivers the index to this fragment.